The Google Play review-reminder worker builds its notification through unclear calls (`.e(NotificationCompat.c_2())`, `.c(false)`) and checks the notification permission through an unclear helper (`i0.a_2.checkSelfPermission`). Nobody can tell what it does, and it probably won't compile against the normal AndroidX API. The worker should express the same behaviour through the standard notification builder and permission-check calls.

Right now `GooglePlayAvaliacaoScheduleWorker` builds the notification with `NotificationCompat.Builder`. For the most part it uses readable setters: title, text, large icon, color, priority and content intent. Two calls in that chain are unclear, though. One is `.e(...)`, which is passed `NotificationCompat.c_2()`. The other is `.c(false)`. The POST_NOTIFICATIONS check also goes through `i0.a_2.checkSelfPermission`. From where they sit in the chain, these most likely correspond to a big-text style, to turning off auto-cancel, and to `ContextCompat.checkSelfPermission`. So I'll use `setStyle(NotificationCompat.BigTextStyle())`, `setAutoCancel(false)` and `ContextCompat.checkSelfPermission`, which means adding the `androidx.core.content.ContextCompat` import.

The behaviour should not change. Auto-cancel stays false, and the denied-permission branch still returns success without posting, so the work isn't retried just because nothing was shown. The messaging service is getting the same treatment with OkHttp and coroutines, and I should check that no other files still refer to these unclear helpers. A test should pin two things. When the permission is denied, no notification is posted and the worker still returns success. When it is granted, the posted notification uses big-text style and is not auto-cancelled.